The exam reminder test fires the alarm by hand, so it never checks that the host delivers an alarm when the device's clock reaches it, or that the reminder posts its notification. The test should move the clock to the alarm time instead, and should check both that the front alert dialog appears and that notification 100 is posted.

Today ExamRemindJobTest takes the alarm the app scheduled and calls alarms.fireAlarm(alarm) itself, then runs the host and expects a FrontAlertDialogActivity. That hand firing skips the platform's own delivery. AppHost is being extended to run the services the app starts and to fire alarms as the clock reaches them. So the test should do what a real device does: set the clock with SystemClock.setCurrentTimeMillis(alarm.getTriggerAtMs()) and let host.run(100) deliver the alarm. That also catches a host that never fires due alarms, which the hand firing hid. The same shift already happens elsewhere, where the hand-built services in DownloadsJobTest and OfflineBankTest give way to the host running them.

The test needs the SystemClock import. The reminder should also be observable, not just the dialog, so I add a check through shadowOf on the NotificationManager that getNotification(100) is not null. The id 100 probably matches what the alarm's receiver posts, but I still need to look that up. The existing checks stay as they are: nothing opened elsewhere, and the calendar list was requested.